The My-tab screen tests carry labels such as J36, J37, J38 and J39 in the class doc comment and in the comments above each block of assertions. These codes mean nothing to anyone reading the test file, since nothing in it explains them. The comments should describe each screen in plain words: coupons, collection accounts, evaluations and friends. A new reader should be able to follow what each block checks without knowing the numbering. The tests' behaviour and assertions stay exactly as they are.

The StaticScreensTest class doc comment lists the screens it covers as "J36 coupons", "J37 collection accounts", "J38 evaluations" and "J39 friends". Each block in tabbedLists and accountsAndFriends opens with a comment that starts with the same kind of code, such as "J36: five coupon tabs…" or "J39: the counts MyFragment hands on…". The rest of each comment already says what the block verifies. The code adds nothing that the activity names (DiscountListAct, PjglActivity, DszhActivity, FriendsAct) and the descriptions don't already say. It only helps someone who knows the numbering, which probably lives outside the test source.

I'm removing the codes and keeping the wording. "Five coupon tabs; each page gets its status, '全部' none" reads fine once it is capitalized. The same goes for the evaluation, account and friends comments. In the doc comment, the plain nouns (coupons, collection accounts, evaluations, friends) now carry the meaning alone. I'm keeping the structure that splits off coupons from the screens that send no request. I thought about moving the codes into a mapping comment instead. That would keep the dependency on the outside numbering alive, which is the thing I'm trying to get rid of.

Nothing executable changes. The assertions, the Robolectric activity setup, waitFor, ShadowLooper.idleMainLooper and the intent extras are all untouched, so there is no new behaviour to test. The existing tests should pass as before. The other test files probably use the same J-style labels, so I'll grep the test sources for that pattern and clean them up the same way to keep things consistent.

The main risk is damaging a comment's meaning or the Chinese literals in it, such as 全部 and 个人/企业. I'll touch only the leading code and its colon, and capitalize the first word that follows. A compile and a run of this class are enough to confirm that nothing else moved.